The bookmark model and its row type use field names that don't match what they hold. `url` holds the submitted raw content, `normalizedUrl` holds the parsed URL, `status` holds the parser, `kind` holds the state, `summary` holds the failure reason, and `clippedAt` holds the update time. That makes the code easy to misread and to misuse. Rename the fields to match the server DTO and the database columns. Nothing should change in what is stored or shown.

Right now BookmarkRepository builds a RawMediaRecord from the DTO by moving each value into a field with a misleading name. dto.rawContent goes into `url`, dto.url into `normalizedUrl`, and dto.content into `description`. dto.parser goes into `status`, the platform code into `source`, dto.state into `kind`, and dto.failureReason into `summary`. dto.updatedAt goes into `clippedAt`. The row class needs trailing comments just to say which column each field really is. MediaRecord and EntityDecoder carry the same names forward, so every screen and test reads `kind` when it means the parse state. I could keep the model names and only rename the row, but then the mismatch just moves into the decoder. It is clearer to use one vocabulary from the DTO through the row and into the model: rawContent, url, content, parser, platformCode, state, failureReason, updatedAt.

The risky part is the upsert binding in AppQueries. It binds by position, so the renamed list has to stay in the same order, with rawContent first and `url` second. The bind indices for createdAt and updatedAt have to stay the same too. `url` changes from non-null to nullable, and rawContent takes over the non-null String type, so any caller that read `url` as non-null needs a look. Callers in other files that use the old names probably need updating. The tests should pin down that state, platformCode and tags survive a save-and-observe round trip.